In the contact picker's item click handler, the selected contact's name and number are held in locals called `s` and `s1`. That makes it easy to mix them up when reading or editing the code. They should carry meaningful names, and the result delivered to the calling activity must stay exactly as it is now.

Right now `onItemClick` reads the "name" and "number" entries from the map at position `i` in `contactsActivity.contacts`. It puts them into an intent as extras under those same keys, calls `setResult(1, ...)` and finishes. The only problem is readability. `s` and `s1` say nothing about what they hold, and the same placeholder style shows up in the other listener and thread classes being cleaned up alongside this one. I'm renaming the locals to `name` and `number` so they match the keys they come from. I'm not pulling the map lookup into a single local, because this pass should stay a pure rename with no behavioural drift.

Nothing outside this method refers to these locals, so no other code has to change. The extra keys, the result code 1 and the finish call all stay the same. A test should pick a contact at some position and check that the returned intent's "name" and "number" extras match that contact's map, with result code 1. That guards against the two values getting swapped.